When saving a line item fails, the failure is only written to the log. The user sees no message, and the half-applied insert and relationship changes stay in the editing context. A failed save should tell the user and leave the editing context clean, while the editor stays open.

Inside the try block, the code inserts aPOItemToEdit into ec(), sets its subscriber from the session, and links it to aPurchaseOrder() through addObjectToBothSidesOfRelationshipWithKey on "poItems". Then it proceeds to the save. If any of that throws, the catch only logs through _logger.error and returns null. The user gets no feedback. The inserted object and the relationship change also stay pending in ec(), so a retry or a later unrelated save could carry the broken item along.

In the catch I will call ec().revert() to drop the pending changes. I will then use dialogMessageObject().displayErrorMessage with a short "The Line Item could not be saved." message. Reverting probably discards any other unsaved edits in ec() too, which I still need to check against how this editing context is shared. Returning null keeps the editor open, and the comment on the try block needs updating to match. A test should force the save to throw, then check that ec() has no inserted objects, the order's poItems does not contain the item, and the error message is set.